The savings program view model no longer builds against the current APIs of the code it depends on. The support configurator, the support services and program repositories, the result type those repositories return, the failure type, the copay and savings program content models, the image asset manager, the utility provider and the base view model have all changed shape. The screen must compile again and keep its behaviour: enrolling, looking up the saved card with a cached fallback, loading the terms, and showing the headline, footer and asterisk text as it does now. The savings program screen is unusable until this is fixed.

The view model still calls the old surface of everything around it. It reads configurator values as properties (brandProgram, navBackIcon, phoneIcon, callButtonText, addOnYearValue). It calls repository methods named fetchCreateAndSaveSavingsCardV2, fetchSavingsCardDetail and fetchSavingsCardTerms. It treats the result as having an isRight() function and a non-null right(). It casts failures to Failure<Any>. It walks the content model through Java-style getters such as getOther().getNotEnrolled().getText().getEnrollNow(). The collaborators now expose getter functions on the configurator, renamed repository methods, an isRight property, a Failure type with no type parameter, and Kotlin properties on the content models. So I need to move every call site over without changing what the screen does.

Most of this is a direct mapping. The configurator gives getBrandProgram(), getNavBackIcon(), getPhoneIcon(), getCallButtonText() and getAddOnYearValue(). getBrandProgram() now returns a non-null CSPBrandProgram, which fits the create and search calls. The image manager's call is getDrawable rather than getImageAsset. The copay detail fields become savingCardExpires, savingCardNumber, savingsCardExpiresDay and savingsCardExpiresMonth. The program content paths become other.notEnrolled.text.btnEnrollNow, lblDescription and lblHeader, and the footer text is text.description. The terms object gives termsLanguage. replaceIgnoreCase is now a String extension, so I call it on the footer text instead of passing the text in.

The result type needs the most care. right() can now be null, so in the search path I read copayCardNumber with a safe call. The existing null-or-empty check on cardNumberGenerated already covers a missing card, so a successful result with no card falls through to the cached-card branch as before. The failure cast becomes a plain cast to Failure. The cast is now as Failure, not as Failure<Any>, so the @Suppress("UNCHECKED_CAST") annotations no longer have a generic cast to cover. The order stays the same: cached card first, remote card only when its number is non-empty, and handleFailure only when there is no cached card.

Two points are not mechanical. The utility provider no longer has statusMessage, and I plan to use getConfigValue() for the status message. That call is also what the injection support fragment now uses for the support phone number, so I still need to check which value getConfigValue() returns here. Second, getTrackingScreen() no longer matches anything in the base class, so I drop the override modifier and keep it as a plain function returning TRACKING_SCREEN_SUPPORT. Whether anything still calls it through the base type needs a look.

I keep the shapes the view model already has, such as the ?: "" fallbacks and the lazy content, and do not redesign them. The job is only to compile against the new APIs. Changing behaviour at the same time would make regressions harder to spot. The copayDetail lazy value is still read during construction for headline and the other fields, so the configurator is still queried when the view model is built.

Tests should cover these cases. Enrollment posts enrollSuccess on a right result and calls handleFailure on a left one, clearing loading in both cases. The search replaces the cached card only when a non-empty card number comes back, falls back silently when a cached card exists, and reports failure when none does. A successful search with a null card goes to the fallback. getFooter removes {optionalAsterisk} in any letter case. getFooterWithAsterisk inserts the configured asterisk, or an empty string when none is set. Both return null when no footer text is configured. The headline, subheadline and description getters return "" when the content is missing, and the subheadline and description getters switch between the not-enrolled and static-enrollment text based on the enrollment flag.